When an API request keeps failing at the network level and no retry is left, the progress dialog just disappears and nothing else happens. The user gets no feedback at all. Show them a clear network-error message instead, but only while the screen is still open.

In ApiRequest's failure path, when retrying isn't possible, the code calls dismissProgress() and stops there. None of the listeners gets called. As the comment I'm adding says, they all read a response, and on this path there is none to hand them. So from the user's side the spinner vanishes and the screen sits unchanged, as if the tap did nothing.

Rather than inventing a fake response or adding a new failure callback to every listener, I'll show a KAlertDialog of ERROR_TYPE with the string resource R.string.network_error. That needs the R import, and the string itself probably needs checking in the resources. The progress dialog is tied to the activity, so the error should be too. I'll guard it with isFinishing and isDestroyed so no dialog is shown on a dead activity. A test should check that a failure with no retry left shows the dialog while the activity is alive and stays silent once it is finishing or destroyed.